Call sites that read values from the memory service and the string providers still use property-style access, such as `storageInfo` and `sizeUnitList`. These providers now expose those values through getter functions, so the callers have to match that, or the code doesn't build. The free and total space shown on the downloads screen should stay exactly as it is today.

In `DownloadsPresenter`, the refresh reads `memoryService.storageInfo` and destructures it into free and total space. It then subtracts the bytes reserved by queued downloads from the free space. Next it formats both values with `FileSizeUtils.readableFileSizeAdvertised`, passing `sizeUnitList` from the `StringProvider` it gets from the application assembly. The providers probably now declare these as functions rather than properties, perhaps because they moved to plain interfaces, so Kotlin's property-style access no longer resolves. I switch the calls to `getStorageInfo()` and `getSizeUnitList()` and leave the arithmetic and formatting alone.

Other callers need the same fix. The downloaded-group closure, for example, also reads `downloaded` and `deleteAll` as properties on the profile string provider, and I should search the project for any remaining property-style uses. I'm not adding Kotlin property wrappers, because that would keep two ways to read the same value. Nothing changes at runtime, but a presenter test should check that the free space passed to `updateFreeAndTotalSpace` is the free space minus the size of queued downloads.